The station screen's "到这里去" (go here) button has no test. A user who finds a stop through the real-time bus search, for example 石牌, and opens it expects this button to start navigation from their current location to that stop. If their location cannot be determined, they should get a clear "定位失败,无法导航" message and the navigation screen should close instead of hanging. Both outcomes need to be covered so that a regression in the station-to-navigation path is caught like the transfer-plan navigation already is.

The transfer-plan tests already check one navigation path. They tap "开始导航", expect an AmapNaviActivity, and read the route straight from AMapNavi.getInstance(app()).getNaviPaths(), taking the first path's coordinate list and asserting the last point's latitude. That inline read assumes a path already exists. Calling iterator().next() on an empty map throws, so the same expression can't be polled inside idleUntil while the route is still being calculated. For the station case I need to wait for the route, so I'll pull the read into a small static helper. It returns the first path's coordinates, or a single (0,0) point when there are no paths yet. A second helper returns the last point. The existing assertion then reads naturally, and the new test can poll the same helpers.

To reach a station I don't want to duplicate the search setup. SearchActivityTest already has openSearch and type, but they are package-private. This test class imports from ui.search, so it probably sits in another package, which means those two helpers need to become public. After typing 石牌 I wait for the "途经2条线路" entry, tap it, and take the next activity as the station screen. The stop's place probably arrives asynchronously, and the naviga_linear button only gets a listener once it does. So I wait until that view hasOnClickListeners() before tapping "到这里去". Tapping earlier would do nothing and the test would hang on next().

For the happy path, the navigator holds a singleton whose paths may still reflect earlier state. Rather than assert right away, I poll until the route's end latitude is within 1e-3 of 23.13381, where AMap places 石牌桥. That tolerance allows for the routed endpoint snapping near the stop rather than exactly onto it. The start should be the default test location, which I can pin exactly at 23.137855 to 1e-9. That shows the plan really starts from "my location" and not from some other point.

For the failure path, the location fake probably reads the amap.location.error system property. Setting it to "4" should make location fail. I tap the button again on the same station screen and expect a second AmapNaviActivity. Then I wait until it isFinishing() and check that the latest toast is "定位失败,无法导航". The property has to be cleared in a finally block, or every later test in the run would lose its location.

One test covers both outcomes because the second reuses the station screen the first one reached, which saves repeating the search. The test pins down three things: where the route starts, roughly where it ends, and that a location failure closes the navigator with the exact message, rather than leaving it open or planning from nowhere.